The XML bindings for several web-service DTOs (ListDocumentSolrDto, ListExtractRepo, ExtractFile, RepresentantLegal and others) serialize elements with capitalized names such as ListDocumentSolr and NbrResultats. These should use the lower-camel names already listed in each class's propOrder, so that messages match what service partners probably expect.

In ListDocumentSolrDto, every field carries an explicit @XmlElement with a capitalized name. So listDocumentSolr marshals as ListDocumentSolr and nbrResultats as NbrResultats. The @XmlType propOrder and the Java fields use lower-camel names. The explicit overrides are the only thing forcing the capitalized form. The other DTOs in these packages follow the same pattern, so the mismatch is systematic.

Rather than rewriting each annotation to a lower-camel string, I am dropping the @XmlElement annotations and their import. With XmlAccessType.FIELD, JAXB then takes the element name from the field, which keeps names, propOrder and fields in one place. I need to do this across all the affected DTOs in these packages, not just this one. Fields with odd casing, such as mIdPpRass, nAeDto and nlangueParle, need a check that JAXB's default naming yields exactly the intended name. Any client code, fixtures or WSDL expectations that relied on the capitalized names also need a look. A marshal/unmarshal round-trip test should pin down the exact element names, including those edge cases.